AdapterRefreshTask and several presenters' attachView methods carry casts the types already make unnecessary. Worse, the refresh task forces printerList into a BaseAdapter just to ask whether it is empty, which ties it to one adapter class. I want these casts gone with no change in behaviour.

Today AdapterRefreshTask.run refreshes the view's list, hides the loading indicator, then casts owner.presenter.printerList to BaseAdapter to call isEmpty(). If that returns true, it starts a cloud request with the stored printerId, printerAddress and the other stored parameters. The comment says printerList must be a BaseAdapter, so the cast is a hidden requirement. If the field ever holds some other type that has isEmpty(), the cast fails at runtime rather than at compile time. I still need to confirm that the declared type of printerList exposes isEmpty() with the same meaning. I call it straight on the field so the compiler checks it, and I drop the BaseAdapter import and the now-false part of the comment.

The same cleanup fits the presenters. PrinterSetupPresenter, QuestionnairePresenter and CloudEulaPresenter each cast a parameter that already has the target type in attachView, so assigning it directly changes nothing. A test should pin the order of events in run: refreshList and hideLoading happen first. An empty list must start the cloud request with the stored values, and a non-empty list must not start it.